The selected-team-config list sometimes shows stale content after it is handed a new list. When entries are removed, reordered, or the list shrinks while the old entries still appear, the adapter keeps its old data. The displayed list should always match the latest list given.

Today, when items is already populated, the update path calls findNewIndices(items, newItems) and then refreshItemAt for each returned index. Per the existing comment, items is only replaced inside that refresh. That means when every old entry still appears in newItems, nothing is refreshed and the adapter keeps the old list. Removals, reorders and length changes are therefore never reflected, and getItemCount and the bound views drift from the real data. The incremental path only handles "something new appeared" and says nothing about what went away or moved.

I could extend the diffing to detect removals and moves and issue granular notify calls, but that duplicates what DiffUtil does. It is also easy to get wrong, and this list is probably small. The simplest correct approach mirrors the other branch: assign items = newItems and call notifyDataSetChanged(). We lose item animations, which seems acceptable.

findNewIndices and refreshItemAt may become unused, so their other callers still need a look. A test should feed a list whose entries are a subset, a reordering, or a shorter version of the current items, then assert that the item count and bound content match the new list.